The HTTP action tests use fixed phone numbers, so the registration test only passes while its number is still unknown to the test backend and breaks when that backend's user store is reused. Each test should get a mobile number nobody else uses. Requests should also follow the current host setting rather than one captured early.

Right now unknownMobileRegistersAndThenSignsInWithTheSmsCode always uses the same mobile, and legacyCallReadsTheServersChildrenAndALostSessionSignsOut creates a user with another fixed one. The first test relies on its number being unregistered. If the store in backend lives longer than one test, or the tests run again against it, that number already has a user, and the expected invalid_grant and sign-in steps no longer hold. Clearing the store between tests would be heavier than needed. Instead I build each number from backend.store.ids.incrementAndGet(). That counter is probably the store's own id source, so its values don't repeat while the store lives. Adding 10000000 keeps the suffix at eight digits, so with the 138 or 139 prefix the number stays eleven digits long, as long as the counter stays small.

On the client side, HttpCommonConst currently reads host() once into static fields, and HttpRetrofitFactory picks one of them by the url_name header. A backend started after class loading, or one whose mellevel.host is set later, is therefore never reached. I drop those fields and resolve HttpCommonConst.host() on every request. One backend serves all four url_name values, so the interceptor just strips that header.

The tests should keep pinning down two things: a fresh number really goes through the registration path, and the legacy call reads that user's children.